The HTTP async task reads the response body with its own hand-written buffer loop in a separate private helper, which is more code than reading a whole body into a string needs. I'd like that read made compact and inline, with unchanged results: the full body decoded as UTF-8, an empty string for an empty body, and null on a non-200 status or I/O failure.

In CSHttpRequestAsyTask's background work, a non-OK response code returns null, and any IOException is logged through L.e and also returns null. Otherwise the stream goes to a private read helper. That helper copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the input stream and decodes the bytes as "utf-8". It is a general-purpose copy loop for a job the standard library already does in one expression.

I'll build a Scanner over conn.getInputStream() with the "utf-8" charset and the "\\A" delimiter, so a single next() returns everything up to end of input. Then I can drop the helper and the ByteArrayOutputStream and InputStream imports. An empty body needs care: next() throws when there is no token, so I guard it with hasNext() and return "" in that case, which matches what the old helper gave. The null paths stay inside the same checks as before. The helper's explicit in.close() goes with it, so I still need to decide how the stream gets closed. A test should check that multibyte UTF-8 text comes back intact, that an empty body yields "", and that a non-200 response still yields null.